The member center screen no longer wires up. The activity now runs on the scene-material presenter, but its member injector still asks for and hands over the old member center presenter, through a presenter helper that the other VIP screens do not use. Because of this mismatch, the activity cannot be given its presenter and package adapters when it opens. I want the member center screen injected the same way as the experience VIP screen. It should get the presenter type it declares and its two package adapters, so the page opens with working payment and package selection.

Today MemberCenterActivity_MembersInjector holds a Provider<MemberCenterPresenter> in its constructor and in create. In injectMembers it passes that presenter to PresenterInjector.injectPresenter. The activity, though, declares SceneMaterialPresenter as its presenter type parameter and implements SceneMaterialContracts.SceneMaterialView. MemberCenterPresenter_Factory now builds a SceneMaterialPresenter. So the injector is the odd one out. Its presenter type matches neither the factory that feeds it nor the activity it fills. Its helper also differs from what CSExperienceVipActivity uses, which is BaseMvpActivityInjector.injectPresenter.

I could turn the activity back to MemberCenterPresenter. But the contract, the view interface and the factory have all moved to the scene-material types, so reverting one class would break the rest. The smaller fix is to retype presenterProvider, the constructor and create to SceneMaterialPresenter, and to call BaseMvpActivityInjector.injectPresenter like the other MVP activities. The parameter order stays presenter, horizontal adapter, package adapter, as the javadoc promises. That matters because the application's activity component calls create positionally with MemberCenterPresenter_Factory.create(), a MemberPackageHorizontalAdapter constructor reference and MemberPackageAdapter_Factory.create().

Other places must agree. The activity component has to expose the member center injection entry point and list the member center component among its interfaces. In the VIP base activity, the injected horizontal adapter field is now mMemberPackageHorizontalAdapter, and the base falls back to it when getPackageAdapterOverride returns null. VipCenterActivityMembersInjector.injectMemberPackageHorizontalAdapter probably needs a look to confirm it writes to that renamed field. The member center page also hands its own package adapter back through the override, so the base class and the list must use the same instance that injectMemberPackageAdapter sets.

A test should inject a MemberCenterActivity and check three things. The presenter must be a SceneMaterialPresenter attached through the base MVP path. The horizontal adapter must be set on the base field. The package adapter the activity receives must be the same instance the base class binds to packageListView. It should also inject two activities and check that they get different presenter and package adapter instances, because both factories build a new object on each get.